The view binding classes for the account menu screens look up their layout and view ids through com.valrato.modules.tv.ResourceIds. Every other part of the module resolves resources through the standard generated R class. Affected screens include the lock-children menu, app lock and age lock, and the account menu. These bindings should use the same resource class as the rest of the module. That way the ids used for inflation and view lookup are the ones the build actually generates for these layouts, and nobody has to keep a parallel id holder in sync. Behaviour of the bindings should otherwise stay the same.

Right now AccountFragmentSettingLockChildrenMenuBinding imports ResourceIds and uses it in two places. It inflates ResourceIds.layout.account_fragment_setting_lock_children_menu against the parent without attaching. Then bind walks a labelled missingId block, looking up guideline, iv_menu_icon, pb_loading, tv_header, tv_menu_desc and vgv_menu through ResourceIds.id. The first null breaks out with id set. The pb_loading include is wrapped with ViewLoadingBinding.bind before the later lookups. Nothing is wrong with that flow. The issue is only where the integers come from. ResourceIds is a separate holder from the R class that aapt generates for com.valrato.modules.tv. If its values ever drift from the real ones, findChildViewById would return null and the binding would report a missing view that is actually present.

The fix is to import com.valrato.modules.tv.R and reference R.layout and R.id directly. I'm keeping everything else untouched: the inflate-with-false-then-addView pattern, the null-parent caveat when attachToParent is true, the lookup order, and the ViewLoadingBinding wrapping. The sibling bindings AccountFragmentMenuBinding, AccountFragmentSettingLockChildrenAppLockBinding and AccountFragmentSettingLockChildrenAgeLockBinding follow the same pattern and need the identical swap. I'd rather do a straight reference change than keep ResourceIds as an alias, because a second name for the same ids is exactly what invites drift. Whether ResourceIds can be deleted afterwards needs a search for remaining users.

The name mapping is one-to-one, so the only risk is a name that exists in ResourceIds but not in R. The compiler will catch that. A test should inflate this binding with a null parent and attachToParent false and check that every field is non-null, vgvMenu in particular. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.